The user center tests only check that the floating button opens the center once and that it snaps to an edge. Nothing exercises what a player actually does in the user center. That covers binding a phone to a freshly registered account, changing the password through the phone check, and logging out. A regression in any of these would go unnoticed. We want an end-to-end test that walks a new account through all three against the local account server. After logout, it should confirm that the center and the floating button are gone and that the cached user token is cleared.

Today `UserCenterTest` drives the floating button with raw `touch` calls for `ACTION_DOWN` and `ACTION_UP` followed by `idle()`. This is written inline in a two-iteration loop in `floatingButtonOpensUserCenterOnceAndSnapsToEdge`. That test logs in with a hand-built `UToken` for "alice" and asserts that one `UserCenterDialog` exists and that `tvUserName` reads the name. The user center's real actions have no coverage: binding a phone, changing the password, and logging out.

The shared `LoginUi` base now starts `AccountServer` before each test. It also offers helpers that drive the real server: `newAccount`, `newPhone`, `registerNew`, `answer`, `verifyPhone`, and probably `bindPhone` and `resetPassword`. With those in place I can register a genuinely new account instead of faking a token. Registration brings up the "bind_phone_guide" dialog. I decline it with `BUTTON_NEGATIVE` so the bind happens later from the user center rather than from the login flow. The `LoginDialogTest` flows already cover binding during login. Then I hand `loggedIn` to `processLoginFollow` so the floating button appears.

Opening the center needs the same down/up tap I already use in the existing test. I'm pulling that into a small `tapButton` helper and using it in both tests. The existing test now calls it twice in a row instead of looping, so its behaviour stays the same.

For the new test I check these steps in order:
- The center shows the new account name.
- `btnBindPhone` moves the flipper to page 1, and `bindPhone` returns it to page 0.
- `btnChangePassword` leads through `verifyPhone` to `UserCenterDialog.PAGE_RESET_PASSWORD`, and `resetPassword` returns to page 0.

Using a phone from `newPhone` and an account from `newAccount` keeps runs independent, even though the server may keep state between tests.

Logout is the part most worth pinning down. I first write the token JSON under "USER_TOKEN" with `DataStoreSecurityUtil.writeData` and read it back, so the later null check proves something was actually removed and not just never written. Then I tap `btnLogout`, confirm "show_ask_confirm" with `BUTTON_POSITIVE`, and idle. After that I assert three things: the center is no longer added, the floating button is detached from the window, and `readData` returns null. These imports (`AlertDialog`, `assertFalse`, `assertNull`, the two util classes) come into the test file. Whether logout really clears that key in the controller still needs a look if the assertion fails.